The JSON-printing helpers swallow every failure silently, including JVM errors. A bad key or malformed input simply stops output with no clue why. I want them to report the failure's message and to stop catching serious errors that should propagate.

The method in RandomJsonHelper prints a value from the parsed object. It then walks the "hope" array and prints one string per element. The whole body sits in a try whose catch takes Throwable and does nothing. A missing key, a non-object element, or unparsable input therefore just ends output with no trace. Catching Throwable also hides Errors such as OutOfMemoryError, which should not be absorbed here. I narrow the catch to Exception and print getMessage() to stdout, matching where the normal output already goes. I also update the comment above the loop so it no longer says failure is quiet.

Rethrowing or logging through a framework would break the existing style of these small printers. Nearly identical helpers across the project, such as MiscUtils, TaskRunner and JsonRandomHelper, get the same edit. An empty array still prints nothing after the value. getMessage() can be null for some exceptions, so the line may read "null". A test should feed input lacking the key and assert the message appears after any earlier output.